The post-registration profile repository no longer compiles against the current codebase. It still refers to the old network error-code type and the old lowercase empty-profile value, both of which have since been renamed. It needs to build again so the post-registration profile feature can be wired back into the app's modules and used.

Right now `PostRegistrationProfileRepository` compares `response.errorBody.errorCode` against `NetworkErrorCode.TOWN_NOT_FOUND.code`. On the fallback path it starts from `UserProfile.empty.copy(...)`, used when `updateProfileUseCase.loadStatus()` returns `UpdateProfileResult.Failure`. The rest of the project now uses `ErrorCode` and `UserProfile.EMPTY`. This is probably why `postRegistrationProfileModule()` is commented out in `AppModules`, and re-enabling that module depends on this file compiling.

My plan is to change the import and the two references and leave everything else alone. The town-not-found check has to stay ahead of the status-code checks, so a 400 that points at the location still maps to `ValidationLocationFailed`. The `reason == "location"` alternative stays as it is. I could add a typealias for the old names instead, but that would just keep the stale names alive. I still need to confirm that `ErrorCode.TOWN_NOT_FOUND` carries the same `code` value as before. A test should check that a response with that code, or with reason "location", gives the location failure. It should also check that the fallback profile keeps the `EMPTY` defaults for every field that isn't copied over.